The font override switches from patching the static Typeface field to swapping the system font map starting at API level 20. Lollipop is API 21, so API 20 devices (KitKat Watch) are sent down the wrong path. The switch should happen at API 21, and the comments describing the threshold should say 21, so the behavior matches the method's own name.

Right now isLollipopOrGreater returns true when Build.VERSION.SDK_INT >= 20. That result decides which branch replaceFont takes. When it is true, replaceFont swaps the family map for one holding only the normal face and ignores the bold and italic faces. Otherwise it sets the static Typeface field named by staticTypefaceFieldName through reflection, then sets the sDefaults array by style. Lollipop is API 21, so the method name and the check disagree, and an API 20 device takes the sSystemFontMap path. I'd rather not assume that path works there. It probably needs a look to confirm whether that map exists and behaves the same below 21.

The fix is to change the comparison to >= 21 and not touch the branch bodies. I also need to update the comments that quote the threshold: the loading comment about staticTypefaceFieldName being used only below the cutoff, the Spanish javadoc, the inline comment in isLollipopOrGreater, and the two branch comments in replaceFont. The if/else returning true/false could be simplified, but that isn't needed here. A test should check the boundary: SDK 20 picks the static-field path, and SDK 21 picks the font-map path.